The floating player's public names mislead. `enabled` doesn't mean the player is enabled; it marks a player whose views and video surface still need wiring. `isExpanded()` is true only in the full-screen landscape mode, which is easy to confuse with the separate expanded player. Rename both so callers read correctly.

Today `enabled` starts true. BaseMusicActivity checks it to run the one-time view and surface setup, then clears it. NotificationController sets it true again on the stop action. ResizePlayerActivity checks `!enabled` to mean "already wired". `isExpanded()` only tests whether `layoutParams.screenOrientation` is SCREEN_ORIENTATION_USER_LANDSCAPE, meaning the full-screen player. Yet the back handler and the min/max button call `showExpandedPlayer()` when it is true. So "expanded" names both the condition and a different target state, and the code reads as circular. I'll rename them to `needsSetup` and `isFullScreen()`, which say what each really tracks. Keeping the names and adding comments alone would not fix call sites like `!enabled`, which read backwards.

Behaviour must not change: same initial value `true`, same orientation test. Every user has to be updated: BaseMusicActivity, NotificationController, ResizePlayerActivity, VideoControllBottomView, PlayerView and the test. The comments that describe the flag and the condition should be updated too. The existing test should still pin down that the flMinMax click makes `isFullScreen()` true with the expanded view GONE, and that back makes it false with the expanded view VISIBLE.